The DreamIntegrationDialog still imports from an unclear package (a.z.a.r) and from old per-module copies of the recycler adapter base classes and DensityUtils. The dialog should build against the shared recycler adapter base in app.core.base.ui.recycler.adapter and app.util2.DensityUtils, like the other adapters. Scrolling the gift list should still snap to a single item.

Right now the dialog snaps its gift list with `new r().b(recyclerView)`. `r` comes from `a.z.a.r`, and the name does not say what it is. The comment above that call says the list should snap to an item after a scroll. That describes PagerSnapHelper, and `b` looks like the place where it attaches to the RecyclerView. So I am replacing it with `new PagerSnapHelper().attachToRecyclerView(recyclerView)` from androidx.recyclerview, a class the file already depends on. This keeps the one-item-per-fling behaviour and makes the intent readable.

The adapter imports point at `app.reader.core.ui.adapter.base` and `app.reader.core.util`. Other adapters are moving to `app.core.base.ui.recycler.adapter` and `app.util2.DensityUtils`, and this file should follow. The class body changes only at the snap helper call. I should still check that the shared BaseRecyclerAdapter has the same `addAll` and view-holder contract this dialog relies on. The adapter is filled in the create path, so the RecyclerView is probably laid out before the snap helper attaches. A manual check should confirm that a fling settles on exactly one gift card.